The page classes for the BFSUP form do not build against the expression classes they use. They hand `ExprLast` and `ExprAddDouble` their operands wrapped in `Expr` arrays. The expression constructors are probably meant to take the operands directly: one for `ExprLast`, two for `ExprAddDouble`. Until the pages match, the form cannot be loaded and its computed totals and carried-over values cannot be checked. The wanted outcome is that the page builds and computes exactly as before: the same sums, the same last-value copies, the same observers and decimals.

Right now this page builds its expressions with array arguments. `attr[207]` and `attr[217]` each get an `ExprLast` over a one-element `Expr[]` holding a `VariableAttr` for `attr[199]` and `attr[201]` respectively. `attr[213]` is `ExprAddDouble` over an array whose first element is another `ExprAddDouble` array of `attr[205]` and `attr[219]`, and whose second element is `attr[217]`. `attr[215]` follows the same shape with 221, 211 and 207. The sibling page for sid2 uses the same array style. That page needs the same fix, so I am changing both.

I will pass the operands straight to the constructors and keep the nesting exactly as it is. The sums stay left-grouped: (205 + 219) + 217 and (221 + 211) + 207. I could flatten each sum into a single three-operand call. I won't, because the two-operand form matches how the constructor is probably shaped, and the existing comments describe the grouping. Moving the grouping would make those comments wrong. The `setDecimals(0)` calls and the observer wiring stay untouched. Those observers include the single observer on `attr[205]` and the arrays on 207 and 217. The comment on `attr[213]` asks that the expression and its inputs' observers change together. Since no inputs change here, the observers stay as they are. Once the arrays are gone, I need to check whether the `Expr` import is still used anywhere in this file.

A test should build the page and check three things. With 100, 50 and 25 in attributes 205, 219 and 217, `attr[213]` shows 175 with no decimals. `attr[215]` sums its three inputs in the same way. `attr[207]` and `attr[217]` carry the last value of `attr[199]` and `attr[201]`.